The user repository's load routine calls members on the shared database model and on the query response (queryAsync, isSuccess, getItems) that no longer match how those classes expose them. The sibling repositories for order items, tables and item groups call the same members under another naming, so as things stand this routine does not line up with them. I want the user load to use the same member names the database model and response model actually provide. Behaviour must stay as it is: the query, the skip-on-failure path, the row mapping and the success flag passed through.

The resumable sub that loads users builds its SQL and waits for "complete" on main's _databasemodel by calling queryAsync with a null list. When it resumes it checks isSuccess on the response. On success it loops i from 0 to getItems().getSize()-1, converts each row to a Map and builds a usermodel from ID, Code, Name and Password. At the end it wraps _users and the success flag in a responsemodel. The trouble is the member naming. The other repositories (order items, tables, item groups) are switching to the lowercase, underscore-prefixed form: _queryasync, _issuccess, _getitems. Once the database and response models expose only that form, this file no longer matches them.

The fix is a plain rename at each call site. queryAsync becomes _queryasync. The two isSuccess calls, one at the branch and one in the final _initialize, become _issuccess. The two getItems calls, for the loop limit and for the row fetch, become _getitems. I am not adding wrappers or aliases on the models to keep the old names alive. Every sibling routine uses the new form directly, and one convention is easier to keep consistent. The usermodel construction already calls _initialize, and getSize and Get on the List stay as they are, because those belong to the collection wrapper and not to our classes. The rest of the project probably has more call sites in files I haven't opened yet, so I should search for any remaining old-style names.

The logic must not change. The inclusive bound still gives -1 for an empty result, so the body is skipped and the sub returns an empty list with success true. A failed query still skips straight to state 12 and returns an empty list with success false. A test should cover three cases: several rows mapped in query order, zero rows, and a failed query. Each should check both the list contents and the flag passed through.